Database types are compared as bare numbers (0, 2, 3, 4, 6, 7, 8) throughout SQLUtil and the connection, pool, query and utility classes. It is hard to tell which database each branch targets, and a mistyped code fails silently. Vendor checks should read by name and keep behaving exactly as now.

Right now SQLUtil.setLongString encodes the string through DBUtils.encode only when getDBSource returns 2 or 4, and the reset path sets the dbSource field to 0. The same codes appear in JDBCConnectionPool, JDBCConnection, DBUtils and SelectQuery, documented by comments only in DBUtils and JDBCConnection. The fix is to give each code a named integer constant in a shared DBSource holder: UNKNOWN, ORACLE8X, SQLSERVER, SYBASE, DB2, UNISQL and ALTIBASE. Then every comparison, default and switch case uses those names. I am keeping plain int constants rather than an enum. getDBSource returns an int, the pool reads the code from a system property with Integer.getInteger, and SelectQuery switches on it, so the constants must be compile-time ints to work as case labels.

Every constant must keep the exact value it replaces, or behaviour shifts without any error. That includes the pool's property fallback of UNKNOWN and SelectQuery's fallback to ORACLE8X. I still need to check any other files that compare these numbers. A test should confirm each constant's value and that setLongString still takes the encoding branch for Oracle and Sybase only.